UnlockLog builds its unlock log line through the shared helper StringBuilders.appendAndBuild for its final space and number. Its only job there is to join a separator and a value, so the class should stop relying on that helper and produce the same text itself. That keeps the log output unchanged and removes a small dependency.

Both branches of UnlockLog's switch work the same way. Each reads UserInitRepository.deviceId and dramaUserId and fills a StringBuilder with the correlationId, a " , " separator and firstNumber. It then hands the builder, a single space and secondNumber to StringBuilders.appendAndBuild. The result is a space plus secondNumber at the end of the line. I plan to write that tail directly in each branch by appending " " and secondNumber and then calling toString. This adds no new helper: two short chained appends are clearer than one call that hides what it does. I also drop the text.StringBuilders import and correct the header comment so it no longer names appendAndBuild.

The risk is that appendAndBuild is probably more than a plain append. For example, it could format the number differently, so I need to check that before trusting the two to match. Other call sites of the helper stay as they are. A test should build an UnlockLog for each branch and assert the exact string, and in particular that exactly one space sits between firstNumber and secondNumber.